Across the doctor app's Robolectric tests, every setUp repeats the same three calls: log in as a doctor, clear DoctorApplication's static data, and reset the patient beans. Shared helpers such as waitFor and text are borrowed from PatientFragmentTest, and some tests keep their own private copies. A fresh doctor session should be one call, and the screen helpers should live in one common place, so the tests stay consistent and don't drift apart.

In DocScoreFragmentTest, setUp starts the StubServer on 18080. It then calls TestLogin.doctor(), DoctorApplication.clearData() and DoctorApplication.setPatientBeans(null). The static state has to be reset because another test may have left it behind. The same sequence appears in PatientGroupFragmentTest, PatientReportActivityTest, CircleNewsTest and CommunityTest, though the order differs: the circle tests clear the data before logging in. I am folding all of it into TestLogin.freshDoctor(). The ordering inside it needs a look so that a login reset never undoes the clearing. After that, this test no longer imports DoctorApplication.

The waitFor and text helpers are imported from PatientFragmentTest. CircleNewsTest and CommunityTest also keep their own copies of waitFor, rows and text. I am moving them into com.talbeza.TestScreens, so every test imports them from the same place. PatientFragmentTest probably has to drop or delegate its versions. The tests should behave exactly as before, including waitFor's polling of the main looper.